The app permission screen no longer builds. Its list adapter still sets the per-row status icon through a view-holder field called iconView, but the holder now exposes that image under a different name. The screen needs to compile again and keep showing the same granted, not-granted and old-model icons, and the same row colours, as it does today.

In the adapter's getView, each permission row gets a status image. If packageInfo.flags is 23 or more, record.checked picks ic_permission_granted on a white background or ic_permission_not_granted on #F5F5F5. Otherwise the row gets ic_permission_old_model on white. A final isUsageStats check then forces the old-model icon no matter what was chosen earlier. All four assignments go through viewHolder.iconView. The holder's image field is probably now named imageView, likely because the row holder or layout was unified with other list screens being reworked in the same effort. So every one of those references fails to resolve.

The fix I prefer is to point these four calls at viewHolder.imageView. Keeping iconView as a duplicate alias in the holder would leave two fields for one view, and they could drift apart. The branching, background colours and nameView text colours stay untouched. The only aim is to compile again without any change in behaviour. I still need to check that the holder setup in getView (the findViewById part) fills imageView from the right layout id. I also need to search the project for any other leftover iconView users. A quick check should confirm that a usage-stats row still shows the old-model icon in both the checked and unchecked cases, and that ordinary rows keep their granted and not-granted images.